The reminder list screen calls its snackbar, RecyclerView, ItemTouchHelper and swipe callback through short, unclear method names such as e(), d(), c(), a() and b(). These do not read as the descriptive names of the Android support library API, so it is hard to tell what the code does, and it probably does not line up with the library's real method signatures. I want this screen to call the standard named methods, with its swipe-to-delete, undo snackbar and list divider behaviour unchanged. The same cleanup is going on across the project's other list adapters.

Right now the activity works through calls whose names say nothing. dismissSnackbar checks snackbar.e() and then calls snackbar.d(). The end of the undo flow calls snackbar.c(). In setup, the item decoration goes onto mShoppingListRecyclerView through a(...), and the touch helper is hooked up with itemTouchHelper.a(mShoppingListRecyclerView). Inside the swipe callback there are three overrides: a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder) and a(ViewHolder, int). Two of them share the name a and differ only in their parameters. The swiped handler reads the row's position through viewHolder.e(). The comments beside this code describe the behaviour well enough, but the calls themselves carry no meaning.

To get the right names, I match each call to its role. For the snackbar, the boolean check before a dismissal is isShown, the dismissal is dismiss, and the final call after setting the action is show. On the RecyclerView, the decoration call is addItemDecoration. On the helper, the hook-up call is attachToRecyclerView. The callback overrides matter most, because @Override only compiles if the name and parameter list match a real method on the callback class. If I picked a wrong name, the override would either fail to build or never be called. Going by the comments, the method that returns 0 to make headers and edit-mode rows unswipeable is getSwipeDirs. The one that always returns false because drag is never enabled is onMove. The one that runs when a swipe completes is onSwiped. The position read becomes getAdapterPosition, which is what the other adapters in the project are moving to. I use that rather than a newer variant so the position handling stays consistent across files.

Behaviour must stay the same. onSwiped still returns early when the position is -1. After the rename that value is the "no position" result of getAdapterPosition, so the early return still guards adapter.getItemAt against a bad index. I leave the -1 literal alone and do not switch it to RecyclerView.NO_POSITION, which keeps this change to naming only. The position is still read at swipe time, not captured earlier. getSwipeDirs keeps its header and edit-mode checks exactly as they are, and onMove keeps returning false. The undo action still calls the presenter's getLoading instead of re-adding the item itself.

Nothing else in this file depends on the old names. Sibling files are getting the same treatment: their holder position reads, addOnScrollListener, addItemDecoration with an index, setArguments and getCustomView. Any remaining short-named calls elsewhere in the project still need a look, but they are outside this screen.

A test should pin down the following. A swiped item row is removed through the presenter. Header rows, and every row while in edit mode, cannot be swiped. Swiping a row whose adapter position is unavailable does nothing. The undo snackbar appears after a removal, and dismissSnackbar hides it only when it is showing. The divider decoration is present on the list. Drag never reorders rows.